In the seller refund detail screen, the method that binds the layout's views is called updateDistrict, although it has nothing to do with districts. The same misleading name and updateCity are reused for unrelated work across several refund and message activities. Give these methods names that say what they do so the code can be read and maintained.

In SellerRefundDetailActivity, updateDistrict is the first call in initData, ahead of reading the userInit preferences. It looks up views such as the ScrollView sl_content and the handle TextView and sets up the countdown display. The name matches nothing in the body. It seems to have been copied across classes: the same name loads address lists, refund details and message pages, and builds image file names elsewhere. updateCity is reused the same way. I rename this method findViews, which describes what it does, and update its one call site in initData. The behaviour and call order stay as they are.

It is a public method, so something outside this class could call it by name. That still needs a check. The project-wide renames also touch SellerReturnGoodActivity and RefundCancelListener, but they rename separate methods in other classes, and neither of them calls this one. Nothing new needs a test. A compile plus opening the screen to confirm the views bind is enough.